Stopping the single-host fping monitor while it is starting can go wrong. Another thread may see the monitor as running before its runner exists, then find no runner or an older one. Once a stop sees the monitor running, it should always reach the runner that start just created.

Today the start path sets the `running` AtomicBoolean to true and only then builds the new `FPingRunner` into `controller`, which is a plain field. A stop on another thread that checks `running` and then reads `controller` can land between those two steps. It then sees null or the runner from an earlier run, so the fresh fping process is probably left alive. Even with the order right, a plain field gives no promise that the other thread sees the new value.

So I build the runner first and flip the flag after it, and I make `controller` volatile. The atomic write to `running` then publishes the runner to any thread that reads the flag as true. I keep the existing flag rather than adding a lock. The stop and cleanup paths still need a look to confirm they read `running` before `controller`. A test should start and stop from separate threads and assert that the stop always acts on the runner that start created.